When a video or image is picked from a sub-directory inside Downloads in the new-learning screen, the saved path starts with an explanatory message about the /proc/ protocol instead of being just the path. The upload then works with text that is not a real file path. The stored path should always be exactly what the picker returned. Network calls should also share one app-wide request queue rather than building a fresh one per request.

Right now the PickiT completion callback checks whether `path` contains "/proc/". If it does, it stores a multi-line notice ("Sub-directory inside Downloads was selected…") plus "PickiT path:" and the path in `part_video` or `part_image`. That looks like demo text meant for a label. These fields are probably read later as real file locations for the upload, so the prefix breaks exactly the case it describes. The fix is to assign `path` directly in both branches. I see no need to special-case /proc/ paths, because the picker says they can be used like normal ones. When `wasSuccessful` is false, nothing is assigned, as before.

Separately, a JSON request in this class calls `Volley.newRequestQueue` each time. That builds and starts a new queue on every call. The other activities and `FormPost` move to `AppRequestQueue.of(context)`, so this one should too, and the `Volley` import goes away. Passing the application context stays the same. A test should pick a file whose path contains /proc/ and check that `part_video` or `part_image` equals the returned path exactly. It should also check that the request still goes through the shared queue.